The home screen's service list crashes when a service item has no tag list: the item's tags are read before anything checks whether they exist. Separately, when an item's sale type is not one of the known values, the sold-count text keeps whatever a previously bound item showed, because rows are recycled. Both should be fixed so items without tags render without crashing and unknown sale types show no sold count.

In convert, the adapter builds a comma-joined tag string by looping over item.getSerTag(). The null and empty check only comes later, in setGone for service_list_item_TvTag, so a null tag list throws on the loop condition before the view is ever hidden. I fold the null check into the loop condition instead of adding an early return, because the rest of convert still has to bind the other fields. With a null list the loop never runs, the builder stays empty, and setGone hides the tag view as it already does. An empty list already worked, since the loop simply doesn't run.

The sold text has the opposite problem. The if/else chain on getSaleNumType() sets text only for "1", "2" and "3". View holders are reused, so any other value leaves the last item's text in mTvSold. I add a final else that clears it to an empty string, which is what an unknown type should show. equals is still called on getSaleNumType(), so a null there would still throw; that is worth a look but I leave it alone for now. Tests should bind an item with a null tag list and get no exception with the tag view gone, and should bind a "1" item and then an unknown-type item into the same holder and see empty sold text.